The OK message description check corrupts ordinary text. Any period in a description is stripped along with one or two characters after it, so sentences lose letters. Only the backslash continuation markers (backslash followed by three dots, or by two dots) should be removed.

In checkForThreeDots, the description is cleaned with replaceAll, which treats its first argument as a regex. The Java literal "\\..." becomes the pattern backslash-dot-dot-dot, which matches one literal dot followed by any two characters. Likewise "\\.." matches a dot and any single character. So "Done. Next" loses ". N", while the real marker (backslash plus dots) is only partly removed: its dots go, and its backslash survives until the later replaceAll of "\\\\". The intent is to remove the marker text literally, so I am switching these two calls to String.replace, where the same Java strings mean a literal backslash followed by three dots, or by two.

Order still matters. The three-dot marker has to go first, so that the two-dot removal cannot leave a stray dot behind. Plain periods now survive. Any leftover lone backslashes are still cleared by the existing "\\\\" replaceAll. The newline and tab removals stay as they are. A test should check three things. "Step one. Step two" comes through unchanged. "abc\...def" and "abc\..def" both become "abcdef".